When a rate for currency 163, 131 or 175 is worked out indirectly, the result hides how it was obtained. The figure comes from a related currency (165, 149 or 66) through a fixed factor, such as 1/1000, 6 or 10000. But the returned rate carries no sign that it was derived this way, or through which currency. Whoever uses or audits these rates cannot tell a derived rate from a direct one. Each derived result should report that it is derived and which intermediate currency it went through, so its provenance is visible.

In computeRate, when sourceCurrencyID is 999 and either side of the pair is 163, 131 or 175, the code makes a recursive computeRate call. That call uses the linked currency in place of the special one: 165 for 163, 149 for 131, 66 for 175. It then scales the rate by the fixed factor, dividing or multiplying by 1000, 6 or 10000 depending on direction. From the recursive result it copies only rate, rateDate and sourceID. It never sets origin or viaCurrencyID on the outer result, so those fields keep whatever they held before. A caller therefore sees these scaled rates as if nothing about their derivation was special.

I want every one of these six branches to mark its result as indirect. Each gets origin 30 and viaCurrencyID set to the intermediate currency it actually used: 165 for the two 163 branches, 149 for the two 131 branches, 66 for the two 175 branches. I could copy origin and viaCurrencyID from tempResult instead. But that would describe how the inner pair 165→X was found, not the fixed-factor step this branch performs, and it would lose the link to the intermediate currency. Setting them explicitly in each branch keeps the meaning clear. The code between the 163 and 131 branches (the part that returns before 131) I leave as it is. Whether 30 is already in use or documented as an origin code elsewhere still needs a look, so that consumers interpret it correctly.

One edge case is when the inner lookup itself goes through another currency. Then viaCurrencyID records only the outer hop, which I accept. A test should request 163→X, X→163, 131→X, X→131, 175→X and X→175 with source 999. It should assert origin 30, the expected viaCurrencyID and the correctly scaled rate. It should also check that rateDate and sourceID still come from the inner result.